On the photo-lab rating screen, three things go wrong. The "percent liked" labels do not slide up into place when results appear, because their slide distance is zero. The coachmark is positioned from zero measurements, so it is misplaced. If the system cancels a touch on a photo, for example when a parent scrolls or a dialog appears, that photo's frame stays shrunk. Wanted: the labels visibly rise into position, the coachmark sits where it should, and a cancelled touch restores the frame to full size.

At present, onFinishInflate sets slideDistance from percentLikedA.getHeight() and calls positionCoachmark() straight away. Both happen before the first layout pass, so every height is still 0, as the existing comment admits. That leaves slideDistance at 0 and gives positionCoachmark useless measurements. The fix is to run both with post(), so they execute after the view has been laid out. A ViewTreeObserver global-layout listener would also work, but post() fits the one-time read in a single line and needs no listener cleanup. layoutImageSlots() and disableImageViews() can stay synchronous. The existing note says the slot and coachmark layout must happen before disableImageViews, so I need to check that deferring only the coachmark keeps that ordering promise true. Probably the coachmark's position only matters visually.

Once slideDistance is real, animateTextSlideUp shows a second bug. It translates from 0 to slideDistance, which pushes the label downward, and fillAfter then leaves it there. I'll swap the two Y values so the label starts slideDistance below and ends at its laid-out position. fillAfter then simply holds the final position. There is also an edge case: if the animation were triggered before the posted runnable runs, slideDistance would still be 0 and the label would appear without motion rather than misplaced.

ScaleTouchListener only calls scaleUp on ACTION_UP, so an ACTION_CANCEL leaves the frame scaled down. I'll add a cancel branch that scales up without calling performClick, because a cancelled gesture is not a click.

Tests should check that a label ends at its layout position after the animation, that the coachmark is placed after layout, and that ACTION_CANCEL restores the frame's scale without triggering a click.